Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, reading the cart badge, clicking a button inside a list row, firing a navigation-drawer item, and counting rows in a table of the app's database. The copies drift; the row count in the session tests, for instance, never closes its cursor. I want the session tests to use one shared set of these helpers, next to the existing launch and process helpers, so every test reads and drives the app the same way. No test should change in meaning.

The session tests carry private helpers near the bottom of the class. `press` asks the ListView's adapter for a fresh row view and clicks a button in it. `drawer` finds `R.id.nav_view`, calls `performIdentifierAction` on its menu and returns the screen, so that it can be passed straight into `Shop.next`. `badge` reads `R.id.mycartquantity` through `text(Activity, int)`. `rows` opens a `F2KDbHelper`, runs `SELECT * FROM` on the given table and returns the cursor's count without closing it. The browse and basket tests have their own versions of the same things. Those are being moved onto the shared `Shop` helper class at the same time, which already has `launch`, `next` and `newProcess`.

The cause is plain duplication: each test class grew the helpers it needed. The `Shop` versions now exist, with the same shapes: `text(Activity, int)`, `badge(Activity)`, `press(AdapterView<?>, int, int)`, `drawer(Activity, int)` returning the screen, and `rows(Activity, String)`, which closes its cursor in a try-with-resources. So in this class I delete the private copies and call `Shop.` at every use site: the drawer steps in the logout and login-screen tests, the badge and row-count assertions, the profile name check, and the three plus presses in `addDairyToCart`. `press` now takes `AdapterView<?>`. The dairy `products` ListView still fits because ListView is an AdapterView. `drawer` still returns the Activity, so `Shop.next(Shop.drawer(...), X.class)` composes exactly as before.

Some helpers stay private because they belong to this class: `logIn`, `loginTitle`, `showing`, `cart`, and the Dialog overload of `text`, which asserts that the dialog is non-null before reading it. I could move `text(Dialog, int)` as well, but the only shared overloads are for Activity and View, and a Dialog is neither. Keeping it here avoids widening `Shop` for a single caller. Both the Activity and the Dialog overloads were named `text` in this class. Once the Activity one is gone, an unqualified `text(...)` call can only resolve to the Dialog version, so any remaining call on an activity has to be written as `Shop.text` or it will not compile. I need to check that every call now resolves to the overload I intend.

Imports: `F2KDbHelper` is no longer used here, so it goes. `TextView` is still needed by the Dialog `text`. `NavigationView` is probably still used by `loginTitle`, which reads the drawer menu's `nav_login` title, and `ListView` is still used in `addDairyToCart`. I'll let the compiler confirm which imports are unused rather than guess. `Activity` stays because `logIn` and `loginTitle` take it.

One behavioural difference is intended: the shared `rows` closes its cursor, while the old local copy leaked it. The count it returns is the same, so assertions such as zero `Customer` rows after logout, one after profile login, and two `basket` rows after skipping the restore dialog keep their meaning. Nothing else about how the views are found or clicked changes, since the bodies are the same.

No new test is needed. These tests pin the behaviour down themselves: the basket and login survive a new process until logout, the restore prompt's OK empties the cart, the badge and the basket table both read "0", and unregistered mobiles get the "Mobile Not Registered" error. If all of them pass unchanged against the shared helpers, together with the browse and basket tests that now use the same helpers, the move is faithful.